Tidy up small pieces of leftover clutter in the bill preview screen and nearby classes. Drop redundant local copies, needless declare-then-assign splits, stray brace blocks, and setup objects that are built but never used. Printing, receipt drawing and confirmation must behave exactly as now.

In PreviewBillsActivity, the print button's click handler copies MainbluetoothDevice into a local bluetoothDevice and uses it only to build the "sending to printer" toast. The code already guards on MainbluetoothDevice being non-null, so I can read its name directly. Further down, the bitmap builder creates paint1 with alignment, anti-aliasing and stroke width set, plus a Rect bounds1, and then draws nothing with either before returning the bitmap. They are dead, so I delete them rather than wire them up. The transparent drawARGB call and the rectangle drawn just before it stay.

The same cleanup applies elsewhere. In BluetoothConnectionThread the toast inside the catch is wrapped in a pointless extra block. In CustomerConfirmationActivity the GPSTracker is declared and then assigned on the next line, and the adapter local is used only once. None of this should change behaviour. The check is that printing still shows the same toast with the device name, and the receipt bitmap renders the same as before.